Input fields report their identity inconsistently between callbacks. The focus callback gets the field's tag, or the model itself when there is no tag, but it is typed non-null. Value-change identity is typed nullable. Callers need one consistent, reusable way to tell which field fired a callback, so value and focus handling can share the same lookup.

Today InputFieldModel has onValueChange typed (String, Any?) and onFocusChange typed (Boolean, Any). The onFocusChanged getter forwards focus events with `tag ?: this`, so the fallback to the model itself exists only inside that lambda. Anything else that needs the same identity, probably other callers that dispatch value changes, has to repeat the elvis expression. I want to pull it into a public `key` property, typed Any and returning `tag ?: this`, and have onFocusChanged pass `key`. I am also widening onFocusChange to (Boolean, Any?) so it matches onValueChange and one handler shape fits both. The default NoOpBooleanCallback probably needs its type adjusted to the nullable signature, and existing call sites that pass focus lambdas need a look for compile errors.

A subtle edge case: because this is a data class, using the model as its own key relies on equals/hashCode over every field. A copied model with changed text will not match the old key. Callers that care should set a tag. Tests should pin that `key` returns the tag when one is set and the model instance when it is not, and that onFocusChanged(true) delivers that same key to onFocusChange.